The Robolectric screen tests each carry their own small helpers for the same chores: building an intent for an activity, reading a list row or a row's text, checking what a screen started for a result, confirming the latest dialog, and reading a TextView's text. Each suite names and shapes these differently, so the same step reads differently from one test to the next, and fixes land in one copy only. The oil card test should use one shared, consistently named set of helpers from the common test base, and keep its behaviour and assertions exactly as they are.

Today OilCardTest does several things by hand. It builds the picker intent with new Intent(RuntimeEnvironment.getApplication(), SelectYoukaActivity.class). It reads row text through a three-argument row(list, position, id) that returns a String. It takes the add-card screen with shadowOf(select).getNextStartedActivityForResult() and checks only the request code, 111. It deletes by calling list.getAdapter().getView(i, null, list) and pressing R.id.positiveButton on ShadowDialog.getLatestDialog(). At the end it casts row.findViewById(R.id.tv_youka_id) to TextView to read "未绑定". The YoukaTestBase and AddressTest suites have their own copies of several of these, with different names, such as forResult in one place and a private row(Activity, int) in another.

I want one vocabulary in ShopTestBase: intent(cls), row(list, i) returning the drawn View, rowText(list, i, id) returning its text, text(view, id), startedForResult(from, cls, requestCode), and confirm() for the latest dialog's positive button. Putting these in ShopTestBase, and not in AgentTestBase or YoukaTestBase, lets every suite share them. OilCardTest then drops its TextView and ShadowDialog imports and reads as a sequence of steps.

The naming matters. A three-argument row that returns a String clashes with a two-argument row that returns a View, so I am splitting them. row gives the View and rowText gives the text. YoukaTestBase already uses that split for its Activity-based versions, and those can forward to the new list-based ones.

startedForResult checks more than the old code did. It asserts the component class as well as the request code, so the test now also pins that tv_address_add opens AddYoukaActivity. It also drains the matching entry from the plain started-activity queue. As far as I know, Robolectric records a startActivityForResult in both queues, so without this a later started(select, ...) could return the stale AddYoukaActivity intent. That is worth confirming in the shadow. The returned IntentForResult is unchanged, so receiveResult(toAdd.intent, ...) further down still works.

The delete path keeps its order of actions. It still draws a fresh row view for position 0 or 1, clicks R.id.address_info_delete, and presses the dialog's positive button, now through confirm(). That helper has to use the same positiveButton id as the dialog, and it has to act on the latest dialog, because the second delete opens a new one. The adapter test near the end reuses its convertView and passes a null parent. text(row, id) has to cope with that, since it only needs findViewById on the row.

The test's behaviour and expectations must stay exactly the same. That covers the first card's "中石化" and "1000113100000000001", the new card "1234567890123456789" showing up as the second row, the "油卡不存在" refusal leaving two rows, "删除油卡成功！" leaving one row with the user's oilCards emptied, and the "未绑定" label. The clean-up is right if the suite passes unchanged, plus the stricter class check on the add screen. I also need to look over AgentTestBase and the other suites. Anything that still calls the old String-returning row, or a local forResult, started or awaitToast, has to move to the shared names so nothing ends up shadowing or duplicating them.